The dialog code in SettingsTask and the other activities calls the dialog fragments through opaque single-letter methods (s, b0, Y, c0, Q). Nobody can tell what these calls do. They should use the readable DialogFragment API so the show and dismiss logic can be understood and maintained.

In SettingsTask, case 0 checks loadingDialog.s() before showing. It then calls b0(false) and posts a show to the UI thread ahead of the re-init. Case 1 dismisses through Y(false, false) inside a try/catch that logs and does not rethrow. From how they are used, s() reads as the added check, b0 as setCancelable and Y(false, false) as the plain dismiss. The same pattern repeats in LoginClickListener, MultiActionCallback and AIHomeActivity, where c0 shows with a fragment manager and tag and Q() yields the hosting activity. I am mapping these calls to isAdded(), setCancelable(false), dismiss(), show(...) and requireActivity() rather than adding wrappers, because the dialogs already expose the standard names.

The behaviour has to stay identical. The guard order, the cancelable flag and the try/catch around the dismissal all stay as they are. The show is still queued before the dismissal. The mapping of Y(false, false) to dismiss() is the one point that needs care. A non-committing-state-loss dismiss matches the existing catch, which logs failures and does not rethrow. A test should check that showing twice adds only one dialog, and that a dismissal failure is logged rather than rethrown. Other files that still use the short names need a look too.